When the inventory screen opens the label readers (typed scanner or camera), the reader gets the inventory, the mode and the jlv value, but not the user's name or the saved QR-code server URL. It needs both so it can record who counted and send labels to the right server.

Right now both click handlers in InventarioActivity build an intent with the extras "idinventario", "idModo" and "jlv", then call startActivity. The readers, LeerScannerActivity and Leer_Etiquetas_Activity, are probably meant to show or send the operator's name and reach the QR-code endpoint. They can't do that from what they receive. The inventory screen already has vNombre and the preferences holding "UrlQrcode", so the simplest fix is to pass both along as extras, "names" and "UrlQrcode", in both handlers. The other option is to have each reader read the preferences itself. Passing extras keeps the readers' input explicit and matches how jlv already travels.

If the URL was never saved, it falls back to an empty string, and the readers should cope with that. I still need to check that the readers actually read these keys. A test should click each button and assert that the started intent carries the user's name and the stored URL along with the existing extras.